When a different view is passed to ViewStack's setCurrentView, the old current view stays in the container, so both views pile up under the children. A new current view should take the old one's place, leaving one current view below the children.

Right now setCurrentView only checks that the view differs from currentView. It then records the new view, adds it to the container, and goes on over childViews, probably to re-add the children so they sit above it. Nothing takes the previous current view out, so a second call leaves two "current" views in the container. The doc comment promises that passing the same view again does nothing, and that part holds.

The fix is to call the existing clearCurrentView on the old view, when there is one, before adding the new one. Reusing that method should keep removal in one place. A container with no current view yet has to be skipped, so I guard on null. The doc comment should also say that a new view replaces the current one. The test adds a child, sets a first view, then sets a second. It checks there are exactly two children, with the second view at index 0 and the child at index 1.